On the delivery stock screen, searching for a product and then clearing the search box and submitting again does not bring the full list back. The screen keeps showing only the results of the last search, so the only way to see the house's whole stock again is to leave and reopen the screen. An empty search should list all stock.

In DeliveryStockViewModel the stock list request object is reused across loads. When it is filled in, namelike is set from conent only when the text is non-empty. Otherwise it is left alone, so an empty search quietly reuses the previous search term. The existing comment even describes this. The fix is to reset namelike to null in the empty branch, and to reword the comment so it says an empty search clears the filter. I could build a fresh request on each load instead. But page index, size and houseType are also set on this object, and other code may depend on it persisting, so clearing just the one field is the narrower change. I'm assuming the backend treats a null namelike as "no filter", which I should confirm.

For the test, I open the stock screen through the urgent stock-up entry and wait for its two items. I type the first item's full name, tap search_tv and wait for one result. Then I send Enter on search_et, which still holds the name, and expect both items again. This also exercises the keyboard submit path, not just the button.